The parameter names in the detail-file lookup methods of Database are misleading. They are called timestamp and recordId, but callers pass a record ID and a server ID. Anyone reading the API gets the meaning wrong. The names should say what the values actually are.

Today isDetailAvailable and getDetailFile take (long timestamp, int recordId) and hand both straight to DetailFile.fromDatabase. In MasterFileRecord, the long is lRecordId and the int is nServerId, so the current names misdescribe both arguments. The int one is worse, because it claims to be the record ID. This is the same kind of drift as the matchLowip/matchLowip2 and matchNode/matchTestOnly flags in MasterFile.searchLines, which I'm also renaming to matchRecordId, matchServerId, matchTestSpecId and matchCc. Renaming the parameters to lRecordId and nServerId follows the Hungarian style the record fields already use.

This is a pure rename. The argument order, the types and the path built by fromDatabase all stay the same, so behaviour does not change and callers compile untouched. I still need to check DetailFile.fromDatabase's own parameter names and any Javadoc or callers that mention "timestamp", so the naming stays consistent. A test should only confirm that getDetailFile(id, server) still resolves to the same file as before.